The language picker dialog refers to a logger companion name, AppLogger.AppLoggerCompanion, that no longer matches the logger's API, so it breaks the build. Choosing a language, including the follow-device option, should still log the change as it does now.

Right now `select(Locale)` takes a local of type `AppLogger.AppLoggerCompanion`, reads a static of the same name, and passes it to `AppLogger.AppLoggerCompanion.i(logger, message, null, 2, null)`. The logger now has a nested `LoggerCompanion` class and a static `companion` instance, which its own static helpers use. So the dialog's references no longer resolve. Other callers, such as the cache code, are moving their locals to `LoggerCompanion` for the same reason.

I want the smallest fix: keep the call shape and point the type at `AppLogger.LoggerCompanion` and the instance at `AppLogger.companion`. A new static `AppLogger.i(String)` also exists, but it goes to `logMessage`. I am not sure that matches what the companion's `i` does, so switching to it could change the log level. I still need to confirm that `LoggerCompanion` has a static `i` taking the instance, message, throwable, mask and a trailing argument, where mask 2 means the throwable was left out. A test should select both a null locale and a real one, check that the messages are "follow device default" and the language tag, and check that the locale list is still applied.